CSV handling has two faults. Saving relies on a sheet switch that nothing declares, so it does not build, and formula cells should be written as formula text only while the sheet shows formulas, otherwise as their result. Loading CSV from in-memory data fails because asking that stream for its file length throws.

In the save path, includeFormats comes from sv.isIncludeFormats(), which has no declaration anywhere. For a ValueWrapper cell, the true branch writes sv.formatValue(vw, row, col) and the other branch uses the wrapper's string, so the comment about "formats" describes the wrong thing. I'll take the switch from sv.isShowFormulas() instead, since HtmlExporter4 writes formatValue only under displayFormulas. That makes the flag mean formula text when formulas are shown and the formula's result, its toString, otherwise, and I'll reword the comment to match. TextExporter currently always writes formatValue. It has to branch on isShowFormulas the same way and fall back to ob.toString(), so that both exporters agree.

On load, length comes from rf.getFileLength(). When the source is the in-memory data array, that call throws. I'll use data.length when data is non-null and keep getFileLength for files. Tests should cover a formula cell saved with formulas shown and with them hidden, in both exporters, and a CSV loaded from a byte array with the right length.